The application class keeps its AppOpenAdManager in a public field named consentForm. That name suggests a consent dialog, not the app-open ad manager, which misleads anyone reading the splash timer, the lifecycle callbacks or the tests. The field should have a name that says what it holds, and behaviour must not change.

MortGCle creates an AppOpenAdManager in onCreate and stores it in the public field consentForm. Two places in the class use it. onStart calls showAdIfAvailable with the current activity and an AdShowCallback. onActivityStarted reads isShowingAd so it does not replace currentActivity while an ad is on screen. The name is simply wrong: nothing about consent goes through this field. Because the field is public, other classes reach it directly. The splash timer calls showAdIfAvailable through cle.consentForm, and SplashAdTest pulls the manager from the Robolectric application.

I will rename the field to appOpenAdManager. I will keep it public and keep its type, so every use stays a straight substitution. I considered adding a getter, but the existing callers and the test all use direct field access, and a getter would widen the change for no gain here. Every reference has to move in the same step, or the build breaks. That covers the uses in MortGCle, SplashTimer and SplashAdTest. I still need to search the project for any other consentForm uses, including reflection or resource references. The existing SplashAdTest should keep passing unchanged apart from the field name, which confirms the splash still gets the same manager instance.